The K-line pane on the contract detail screen has two problems. Historical one-minute candles show up flat, with no body, instead of each having its own open and close. The period a user picks, such as 5 minutes, is also lost when the detail screen is closed and opened again. History should show real candle bodies, and the chosen period should persist across reopening the detail.

Today the test opens the detail for CL2607 from the home screen, switches to the K-line tab, and checks, among other things, that more than one candle appears, that the last close follows the cached quote, and that an alert is kept. Nothing checks what the history candles look like, so flat history bars (open equal to close on every minute) pass unnoticed. That probably comes from the history being built from single prices per minute rather than full bars. Likewise, the pane picks a period during the test, but nothing reopens the detail, so a default period coming back on every open is never caught. The fix belongs in the data loading and in wherever the pane reads its initial period. Most likely the picked period needs to be stored in a preference or the shared cache, not in fragment state that dies with the activity.

For the test, I keep a handle on the home activity so the detail can be finished and opened again from the same place. I assert that at least one candle other than the still-forming last one has open different from close; the last one is excluded because it can legitimately be flat. After reopening, I find the new KLineFragment and wait until the gaps between candles are non-empty and every gap is a multiple of 300,000 ms. That pins the period to 5 minutes while tolerating missing bars.